The hospital detail screen test no longer matches the shared fake backend data. It expects the hospital to report 2 doctors and the second department in the first major to list only 王医生, but the fixtures now hold more doctors and a different department order. The test also assumes a signed-in user without setting one up, so following the hospital depends on leftover state. The test should start signed in, match the current data, and confirm it opened the intended department.

Right now hospitalProfileWithDepartmentsBriefFollowAndMap opens the first doctor through DoctorDetailTest.openFirstDoctor, taps ll_hospital, and builds HospitalDetailActivity from the next started intent. It asserts tv_name is 第一医院 and tv_doctor is "2". It then taps iv_focus and expects it selected, and later opens the second department of the first major and expects DepartmentDoctorActivity to list 王医生. These values reflect older fixtures. The expanded test backend data probably gives 第一医院 four doctors, and that department's list is now 林医生. The same data change is probably why the doctor detail test now expects diseaseId "ds1" instead of "s1".

Following a hospital, like following a doctor, probably requires a logged-in user. Nothing in this test establishes one, so whether iv_focus ends up selected depends on what an earlier test left behind. I'll call the sign-in helper on Screens at the very start, matching the doctor detail test, instead of relying on test order. That needs the Screens import.

I could just update the count to "4" and the name to 林医生. That alone would be fragile, because a department that comes back with the right doctor by accident would still pass. So I'll also check that the opened DepartmentDoctorActivity shows tv_title 呼吸内科. That pins down which department the tap on child index 1 reached, apart from who is listed in it. The brief, follow and map steps stay as they are. The assertions should fail clearly if the fixtures change again.